The OBS stream-start job takes two parameters named ownerId and sourceId, which it passes to ApiClient.startStream. The names do not say what the call actually receives, which is the stream's title and category. This makes the job easy to misuse. Its parameters should describe the values the API expects.

StartStreamJob stores two constructor strings, ownerId and sourceId. In start() it forwards them positionally to ApiClient.startStream along with source = "obs". The call is made the same way elsewhere. The co-host goLive path is being reworded to pass title and category into that same startStream call. So the two positional arguments are probably the stream title and category, not an owner or source identifier. The names here hide that, and a caller could fill them with IDs. I will rename the properties to title and category and update the startStream call to match. The argument order and the "obs" source stay the same, so the API sees the same values as before.

Since these are constructor parameters, any call site that builds StartStreamJob with named arguments has to switch to the new names. Positional callers still need a look to confirm they actually pass a title and a category. A test should check that the title and category given to the job reach startStream in that order, with source "obs".